The StorageState contract needs to reflect that the mount state and the storage root can change at runtime. Today they are exposed as fixed values, with a non-null root even when no removable storage is mounted. Callers such as the cache provider and the download tracker then follow storage that is no longer there, and they need to keep deciding on the current mount state.

CacheProviderImpl reads storageState.isExternalStorageMounted as a property in two places. In getCache, when the location is EXTERNAL_STORAGE, no external cache exists yet and external storage is unmounted, it falls back to the internal cache. The save-cache path applies the same rule to externalSaveCache. The StorageState interface is changing. The mount flag becomes isExternalStorageMounted(), storageRoot becomes a nullable getStorageRoot(), and getLocalPath no longer accepts a null URI. Those two property reads will no longer compile, so they have to become calls to the function.

The fallback logic itself stays as it is: same condition, same use of the internal cache directory. Only how the mount state is queried changes. DownloadTracker also changes, to ask the repository's isExternalStorageMounted(). The other StorageState implementations and any callers of storageRoot or getLocalPath probably need updating too, and that still needs a look. A test should stub isExternalStorageMounted() as false with no existing external cache and check that the internal cache directory comes back. It should also check that a true result leads to external storage.